The identity-verification screens, starting with the company data authorization activity, call a shared static helper class through opaque two-character method names such as P2, k4, z2, N4, n0, P0 and L3. Nobody reading these screens can tell whether a call checks permissions, parses a server reply, shows a toast or writes a file without opening the helper each time. This slows review and invites misuse. Every helper used by these screens should carry a name that says what it does, and every call site should be updated. Runtime behaviour must stay exactly the same.

Today the company data auth activity leans on static members of MediaSessionCompat for nearly everything outside its own layout. P2(this, permissions) gates the request in ensurePermissions. k4 takes a built PermissionRequest with code 101 and the rationale text. z2(macKey, encryptData) turns the encrypted reply into a JSONObject that holds bankList. N4 shows an exception message to the user. n0 writes the bitmap, compressed to 4194304 bytes, back to licensePath before OCR. P0 runs before the license is base64-encoded at 80 * 1024. L3 forwards permission results. Nothing is broken. The names simply carry no meaning, so every reading means a trip into the helper.

I plan to rename at the definition rather than add readable local wrappers in each activity. The same helpers appear in CorpAuthActivity, CorpActivity, AuthTipsActivity and BankListTask, and wrappers would leave the cryptic names as the real API and give each screen its own copy of the vocabulary. The new names are hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, parseIdentityReply, showIdentityToast, writeBytes, clearIdCardData, buildIdentityRequest (for y2) and postForm (for Y3). These read like the permission-library calls they wrap, so the callback code reads naturally next to the PermissionCallbacks interface the activities implement.

Two renames need care. j4 and k4 both become requestPermissions. They stay distinct as overloads because one takes an activity, a rationale string, a request code and the permissions, and the other takes a single PermissionRequest. I need to confirm that no call site with null or loosely typed arguments becomes ambiguous. The other is L3 becoming onRequestPermissionsResult. Each activity overrides a method with that same name but three parameters. The call is qualified with MediaSessionCompat and passes four arguments, so it cannot recurse into the activity's own override, but I want to check that no unqualified call slipped in. I also need to make sure none of the new names already exist as members of MediaSessionCompat. If anything refers to these members by string rather than by symbol, that still needs a look.

Beyond the call sites here, every other caller has to move in the same step, or the build breaks. That covers the two corp screens, the tips screen, the bank list task, and probably further screens. Behaviour does not change anywhere: request codes 1, 2 and 101, the compression limits and the toast texts all stay as they are.

The compiler is the main safeguard. A test should still pin down the behaviour around the renamed calls. ensurePermissions should request with code 101 only when permissions are missing. A bank list reply should still fill bankList, and a malformed one should surface the exception message as a toast. The license file at licensePath should hold the compressed bytes after selection. clearIdCardData should run before the license payload is built.